The permission-result handling and the overlay-permission check in MainActivity compare against bare magic numbers: -1 for a denied permission and 23 for the API level. Someone reading the code has to already know what those numbers mean, and the doc comment has to explain -1. The code should say what it means by using the platform's named values, with behaviour unchanged.

Right now the permission result callback loops over the permissions and treats `grantResults[i] == (-1)` as a denial. When no rationale should be shown, it opens `permissionDialog` with the message. The overlay branch `3 ->` checks `Build.VERSION.SDK_INT >= 23` before starting `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and otherwise shows a toast. Both numbers are correct, but neither explains itself. The doc comment even has to mention "(-1)" to make the check readable.

I'll swap in `PackageManager.PERMISSION_DENIED`, which is -1, and `Build.VERSION_CODES.M`, which is 23. That means importing `android.content.pm.PackageManager` and dropping the "-1" from the KDoc. I could instead compare against `PERMISSION_GRANTED` with a not-equal check. That would only match the current behaviour if results never hold a value other than granted or denied, so I'll keep the exact equality the code has now. Both constants are compile-time values equal to the old literals, so nothing changes at runtime. The empty-array case and the granted-only callback stay as they are. A test of the denied/no-rationale path and the pre-M toast path is enough to show the behaviour is unchanged.